StaticTable mishandles indexes at the edges of the table. Appending a row when the page is one short of full drops the oldest row too early, so a full page never shows its full size. Inserting at a row index past the end throws instead of adding the row at the end. setCellValue and getCellValue accept a row or column equal to the count and then fail, and insertSequence accepts a column equal to the count or a negative one. Out-of-range indexes should be ignored, or return null, and inserts past the end should append.

Today the append path adds the row and then trims the first row if getRowCount() >= getPageSize(). Because the new row is already counted, a table holding pageSize−1 rows reaches pageSize and loses a row straight away. The page therefore stays at pageSize−1 and never fills. The trim should only happen once the count goes over the page size, so the test becomes strictly greater than. The insert paths are different: they trim before inserting, so their existing >= check is right and I leave it alone.

The insert methods pass nRow straight to tableModel.insertRow. When nRow is larger than the current row count, the model probably throws, and this is more likely after a trailing row has just been removed to stay within the page size. I could reject such indexes, but I think an insert past the end more naturally means "append". So in all three insert variants I clamp nRow to getRowCount() after the trim and before the insert. I do not add a guard for negative nRow here; that behaviour stays the same.

The accessors have a plain off-by-one error. setCellValue and getCellValue compare with > against the row and column counts, so an index equal to the count gets through to the model and fails. Both should use >=, keeping the existing < 0 checks. That gives setCellValue a silent return and getCellValue a null for anything out of range, which matches the documented "out-of-range indexes return null". insertSequence has the same mistake, written as count < nColumn. It also lacks a negative check, so it needs count <= nColumn || nColumn < 0. Other callers of these methods may rely on the exception today; I should check, though it seems unlikely.

Tests should cover the following. Appending up to exactly pageSize rows keeps all of them, and the next append drops row 0. Inserting at an index beyond the row count appends the row. getCellValue(rowCount, 0) and getCellValue(0, columnCount) return null without throwing. setCellValue at those positions is a no-op. insertSequence with nColumn equal to the column count, or with -1, leaves the table unchanged.